The 123-toggle listener refers to members of SimpleIME under names that do not match the ones the IME exposes, and its sibling click listeners each use their own different vocabulary for the same shared flags, icon, keyboard and layouts. Every listener should address the IME's shared state by the names SimpleIME actually uses, so the keyboard compiles and all listeners clearly drive the same state. Behaviour must not change: the 123 key still switches into and out of the qwerty_123 layout, updates its icon, resets shift/caps state, and shows the typing area while hiding the panels.

Today onClick in Toggle123KeyboardListener clears isShiftOn and isCapsOn, sets ime.layoutIndex to 0, and branches on is123Mode. The first click loads R.xml.qwerty_123 into ime.qwertyKeyboard, sets key123Icon to iv_km_123_2 and refreshes keyboardView. The second click puts the iv_km_123 icon back, clears the flags and calls resetKeyboard. Either way it hides symbolLayout, keyboardLayout and mainPanel and shows qwertyLayout and qwertyBottomLayout. The other listeners touch the same state under other names: categoryMode, symbolMode, isNumberMode, modeSwitchIcon, keyboardModeButton, refreshKeyboard, dbHelper, categoryList. The names do not agree, so they probably do not resolve against SimpleIME.

The fix is to rename references, not to change logic or add aliases to SimpleIME. Adding aliases would keep two names for one piece of state. The mapping needs care. In this file, is123Mode becomes modeFlag, isShiftOn becomes stateFlag, isCapsOn becomes viewFlag, layoutIndex becomes keyboardState, key123Icon becomes numberIcon and qwertyKeyboard becomes keyboard. For the layouts, symbolLayout becomes emojiLayout and mainPanel becomes moreSettingLayout. The trap is that the old keyboardLayout becomes defaultMsgLayout while the old qwertyLayout takes the name keyboardLayout, with qwertyBottomLayout becoming customKbdLayout. A blind find-and-replace would swap the meaning of keyboardLayout. I map each line by its role instead.

The other listeners need the same treatment: ShowMainPanelListener, NumericKeysClickListener, SymbolToggleClickListener, CategoryToggleClickListener and ThemeButtonListener. Their old flag names map onto the same three fields, refreshKeyboard becomes resetKeyboard, dbHelper becomes ld, and categoryList becomes defaultMsgList. Further files probably need a look too. A test should pin down the visible behaviour. Two clicks toggle modeFlag on and then off, the icon moves between iv_km_123_2 and iv_km_123, and the second click goes through resetKeyboard. After either click keyboardLayout and customKbdLayout are VISIBLE, while emojiLayout, defaultMsgLayout and moreSettingLayout are GONE.